In the album selection toolbar, the 打开方式 (open with) button does not do what its label says. Tapping it should hand the selected photo to the system's "open with" flow so the user can choose another app to view it. It should also be recorded in the selection performance report as "open_with", like the other selection actions. The selection buttons should also stay consistent with an ongoing photo removal: while a removal is in progress, the actions should reflect that busy state and not act on photos that are being removed.

Right now `ReferenceSelectionContent` builds the open-with click as a `ContextStateAction` with id 6, passing the tracker, the `RecordingSession`, the selection map, the context and `openState`. Whatever case 6 does in that class, it is probably not the open-with behaviour, so the button misbehaves. The busy flag that gates every button is read once per composition from `hideActions.a`, where `hideActions` is a `j12`. The meaning of that type is unclear, and it does not obviously track photo removal.

The open-with behaviour fits `ActionContinuation`, which already dispatches on an integer id and handles actions of the same shape: a manager, a component, content, a context and a view state. I am adding a case 6 there. It casts the arguments to the tracker, session, map, context and the pending-open `MutableState`, and reports "open_with" through `reportSelectionPerformance`. It then collects URIs with `AlbumUtils.collectUris` and, if the first one is non-null, calls `MediaUiUtils.openWith` with a `FunctionAdapter` over the pending state. In the content I only swap the constructor, keeping the same arguments and id 6, so the existing `remember` keys on tracker, session, map and context still apply. For busy, I change the field and constructor parameter to `PhotoRemoval` and read its `removed` flag. Every caller that constructs this content has to pass a `PhotoRemoval` now, so I need to update those call sites. The constructor's doc comment still talks about reading the `a` field, and I should look at that too.

Edge cases: if the selection yields no URI, nothing launches, but the report is still sent. With several selected photos, only the first URI is opened. Tests should check these things. A single selection opens the chooser with that photo's URI. An empty result launches nothing but still reports "open_with". When `removed` is true, the buttons come out disabled.